The account singleton that the game code asks about login state, phone number, service ticket and user info is named AccountManager2. The "2" tells a reader nothing about what the class holds or why it differs from any other account manager. It is confusing in the reservation flow, the phone reservation dialog, the My Games tabs and the recycle and treasure screens. Every caller should reference the class as AccountSession. Login checks, phone prefill, stat values and reservation routing must behave exactly as they do now.

In this controller the account singleton appears in six places, and none of them touch anything but its public surface. Both status queries check isLogin() before looking at GameReserveManager's queue of reserved ids: the listener-based one and the one that answers synchronously. In the reservation entry point, the phone-login branch opens PhoneReserveDialog when the user is logged out. The non-phone branch records the "btn_signindialog" stat and starts a login flow with login_callback_style 1 when logged out. The general path calls reserveGameNoPhone directly for a logged-in user. reserveGameAfterLogin reads getPhoneNumber() and checks it against SizeFormatter's phone regex. All of this depends only on what the object answers, not on what the class is called.

The need is naming, not behaviour. AccountManager2 gives no hint of its role, and the other callers use it the same way as this file. The recycle click listeners, MyFollowsFragment and MyTreasureFragment are among them. MyFollowsFragment calls the static getUcid(), and MyTreasureFragment calls isUserInfoReady(), getUserCenterInfo() and getServiceTicket(). So the class is being renamed to AccountSession, and each call site here needs its import and its getInstance() references switched. The class declaration itself probably moves in another file.

I could leave a thin AccountManager2 that forwards to the new class and migrate callers gradually. That keeps two names for one concept alive, and it is exactly the confusion this is meant to remove. Because the class is reached through static getInstance() and static getUcid(), a forwarding shim would have to duplicate every static entry point anyway. A straight rename across all callers is simpler, and the compiler will flag any reference I miss. I am not touching local variable names such as accountManager2 in MyTreasureFragment, because that is purely cosmetic and outside this file.

I need to make sure no logic drifts while editing. Several behaviours must survive unchanged. The listener-based status query returns without calling the listener when the id list is null or empty, while the sync variant returns an empty list. The non-phone branch still reserves with phoneLogin false even after a fresh login. reserveGameAfterLogin still sends "" when the account number fails the regex. Comments in this file describe these details and stay as they are. Only the type name changes, including the two negated isLogin() checks, so every condition keeps its exact polarity.

A build of the whole project is the primary check, since any leftover AccountManager2 reference fails to compile. Beyond that, a test should pin the login-dependent branches with a stubbed session. A logged-in user with a valid phone number should reserve directly and carry the number. A logged-out user on the phone path should get the PhoneReserveDialog. An empty id list should produce no callback asynchronously and an empty result synchronously. Those tests should pass identically before and after the rename.